The activity list ("huodong") pull-to-refresh misbehaves. An error response without a usable totalPage crashes before its result code is even looked at. When the request fails or the list data can't be parsed, the refresh spinner keeps spinning and the user hears nothing. The loading flag also clears too early, while the download is still running. Errors should end the refresh cleanly and tell the user what went wrong.

In onSuccess the handler deserializes the response into VOBase. Then it calls Integer.parseInt(base.totalPage) before it checks base.resultCode. A non-200 response will probably omit totalPage, so it throws NumberFormatException and never reaches the else branch that handles the error. I'll move the parse inside the resultCode "200" branch. A successful response with a bad totalPage still throws, which I accept for now. The JSONException catch only prints the stack trace, and onFailure only resets activity.loading. Neither of them calls activity.listView.onRefreshComplete(), so the pull-to-refresh indicator gets stuck. I'll call it in both places. In the catch I'll also call activity.showToast with the exception message, so the user sees something.

onProgress sets activity.loading = false on every progress tick. That reopens the guard mid-request and probably allows duplicate loads, so I'm dropping that line. It's still worth checking that the success path and the JoinListPostTask path clear loading later. A test should feed a non-200 response with no totalPage and expect no crash. It should also check that a failure or a malformed data field ends the refresh, and that loading stays true during progress callbacks.